The temperature Bluetooth service sometimes acts on the wrong state. If a GATT callback for a read, descriptor write or notification setup arrives right away, the service's operation queue still holds the entry that was just issued, so that entry can be handled twice or the next one skipped. Separately, listeners can receive a state-change broadcast carrying the type of a later event instead of the one that was sent. Each queued operation should be handled exactly once, and each broadcast should report its own type.

Right now the queue handler peeks with queue.element(), issues the read, notification enable or descriptor write on the BluetoothGatt, and calls queue.remove() only at the end. If the callback fires before the handler returns, as it can in tests or on a fast stack, whatever the callback does with the queue still sees the current entry at the head. I want the entry taken off with queue.remove() before the request goes out. Entries whose key matches none of the branches are still dropped with no action, and the next entry still waits for this request's callback. The blood pressure activity's handleQueue has the same pattern and needs the same fix, along with its comment.

The broadcast bug has a similar timing cause. LocalBroadcastManager delivers later, and the intent object is probably reused across calls, so its EXTRA_NAME can be overwritten with the next type before delivery. Sending new Intent(intent) freezes the extras at send time. Tests should check that a start-measure command writes 0x55 and that EXTRA_MEASURE_START reaches screens. Reading the last written bytes from the shadow gatt may no longer hold once later writes follow, so the check moves to the operation's value.